The sprite drawn at the top of the login screen, alongside the two panels placed at the view origin and 382 pixels to its right, sits at the wrong horizontal position. It should be centred on the line 382 pixels right of that origin, so the header lines up with the panels.

In SceneHelper, after drawing LocPriority.locStore at the origin and AttackOption.cache 382 pixels to its right, the code places FillMode.cachedObject at that same point minus half of its `size`, at y 18. The meaning of `size` is unclear, but it is not the sprite's frame width, so the offset it produces does not centre anything. setPosition adds offsetX and offsetY to the given point and then paints `width` columns. That means the coordinates it takes are the top-left of the whole frame, and only the opaque region is trimmed and shifted by those offsets. To centre the full frame I need to subtract half of `maxWidth`. I am not using `width`, because that is the trimmed pixel width, and pairing it with offsetX would push an asymmetrically padded sprite off centre.

Only this one expression changes. The y position of 18 and the placement of the other two panels stay as they are. A test should draw a sprite whose offsetX is not zero and check that its full frame, with maxWidth as the frame width, is centred on origin plus 382. The same check should hold for both even and odd maxWidth, where integer division rounds toward the left.